On the order payment screen, each goods row's summary line ("共N件商品" and the freight plus F币 amount) shows only that row's own quantity and F币. For an order with several products, the summary should show the item count and F币 total for the whole order.

In the adapter's row binding, the item line uses the current goodsBeen. It shows the price and F币 as payPrice or payType times evaluateStatus, and the quantity as "x" plus evaluateStatus. The summary text in sizeView and goodsMoneyView reuses those same per-item values. The result is that "共…件商品" repeats the row's own quantity, and the F币 next to the freight matches the row's F币. The existing comment even says it is "the same F币 product as above". With more than one product, the summary is wrong on every row.

I'll loop over mList and add up evaluateStatus for the count and payType × evaluateStatus for the F币. This follows the per-item formula the line above already uses. Freight stays as goodsBeen.freight, because the lines here give no sign that it should be summed. I'll update the comment to match.

The loop runs on every getView, but the list is small. A test should check that two goods with quantities 2 and 3 show "共5件商品" and the combined F币 on both rows.